Restoring a saved team for editing reads its data through accessors with contest-sounding names that say nothing about the values they hold. Keepers come from a "remark" list, batsmen from a "match id" list, used credits from a "prize amount", player keys from a "match name", the captain from "spots" and the vice captain from "end time". This makes the team-editing code hard to read and easy to get wrong. The saved-team model and its readers should use names that match the data: player roles, captain, vice captain, credit, team id and player ids.

Right now, when an existing team is opened for editing, the activity sets keeperCount, allRounderCount, bowlerCount and batsmenCount from the sizes of getRemarkList, getContestIdList, getStatusList and getMatchIdList. The Basketball branch also sets centerCount from getContestTypeList. Credits used come from getPrizeAmount, and 100 minus that value is shown as credits left. selectedIds comes from getMatchName, and maxEntries from getMaxEntries. The comma-separated string from getMatchName is split and matched against each player's getContestKey, ignoring case. A matched player becomes captain if getSpots matches its getTeamCode, otherwise substitute if getEndTime matches.

The logic itself looks fine. The trouble is that ContestInfo was named as a contest record while it carries a user's saved team, so every reader has to remember a private mapping. CreateTeamFragment even spells that mapping out in comments. PreviewFragment makes the same detour: team names come from getEntryFee and getRemark, the team name from getGameType and points from getPool. One mismatched getter would bring back the wrong role count or the wrong captain without any error.

I could keep the old getters and add more explanatory comments, but comments are already doing that job and they don't stop mistakes. I could add aliases with the new names next to the old ones, but then every value has two names and call sites drift. So I'll rename the fields, constructor parameters and accessors in ContestInfo to match the data: wkIds, batIds, arIds, bowlIds, centreIds, playerIds, captain, viceCaptain, credit, teamId, points, team1ShortName, team2ShortName and so on. Each caller then moves to the matching new getter, one to one. The class comment should also say it describes a saved team.

Some points need care. maxEntries is filled from what is really the team id, so after the rename it reads getTeamId. The local variable keeps its misleading name for now, and I'll note that rather than widen the change. The Basketball centre count has to map to getCentreIdList and not be mixed up with another role list. The captain check must stay first, so a player matching both values is still captain only. The credit arithmetic against 100.0 is unchanged; only the source getter changes. The first count block sits inside a try/catch, so a missing list there is only logged. In the intent path I'd want to check how a null list is handled before assuming it behaves the same way.

Beyond this activity, CreateTeamFragment and PreviewFragment need the same rename, including comments that name the old getters. Whatever builds ContestInfo from the server response also needs attention, probably a JSON parser or adapter calling the constructor or setters. The constructor's parameter order changes meaning along with its names, so I have to check every call site carefully. Otherwise a value could land in the wrong field while the code still compiles.

A test should build a ContestInfo with distinct list sizes for each role and check that each count matches its role. It should check that a credit of 87.5 shows "12.5". It should check that a player key matching in a different case is reactivated. It should check that a player whose code equals both captain and vice captain ends up captain only. The id passed through should come back from getTeamId.